The consumer class that delivers broadcast messages is named CustomConsumer1. The trailing "1" carries no meaning and makes the class look like a numbered variant or a leftover copy. Comments and log text in the resource manager already call it "a CustomConsumer object". Readers have to guess whether some other consumer class exists. The class should be called CustomConsumer everywhere it is declared, created or cast to, so that its name matches how the code describes it. The rename should not change behaviour at all.

Right now SingletonResourcesManager stores consumers as DefaultConsumer and casts them to CustomConsumer1 to reach the custom methods. In putConsumerAndChannelInRepository it does this to read getClientOwnedConsumerTag before putIfAbsent. In the loop over the repository entries it does it for tmpConsumer. In doReSubscribe it casts the result of doRemoveAndCancel or doRemove. The class itself is declared as final class CustomConsumer1 extends DefaultConsumer. Its Logger and its className field are both derived from CustomConsumer1.class, so log output carries the odd name too. The comment in the iteration loop already says "as a CustomConsumer object", so the code and its prose disagree.

I am renaming the class and moving its file to CustomConsumer, not adding an alias or a subclass. The class is final and package-private, so nothing outside the package can depend on the old name, and a plain rename is enough. Every reference must move at the same time or the build breaks. That covers the class body, including its constructor and the two static fields built from the class literal. It also covers the casts and locals in the resource manager and in doReSubscribe. In PubSubBroadcastAuxiliary, the rename touches the NDQContinuousPushBinding return type, the real and fake consumer construction, and the locals in NonDurableQueue_ContinuousPush and NonDurableQueue_reContinuousPush. The fake-push construction in BrCastNonDurables moves too. I also update the comment on putConsumerAndChannelInRepository that names the class in its ClassCastException note. After that, a project-wide search for "CustomConsumer1" should find nothing.

Behaviour stays the same. putIfAbsent still returns the existing consumer when the tag is taken, and a non-CustomConsumer still fails the cast. doReSubscribe still casts whatever the remove calls return, null included. One visible effect is that the logger category and className now read CustomConsumer, so any log configuration keyed on the old class name probably needs a look. A test should store a consumer, re-subscribe it with and without cancelling, and check that the same client-owned tag resolves as it did before.